The download path in the web fragment still calls the intercept API by its old names, while the web view client and the intercept types now use `matches` and `shouldOverrideUrl`. Make download interception use the same names so the module builds and every event type behaves the same way.

In `onDownloadStart` I loop over `mIntercepts`. For each DOWNLOAD intercept I call `intercept.match(downloadUrl)`, then `callback?.onIntercept(context, mWebView, downloadUrl)`. If that returns true, I return early. The `Intercept` class now exposes only `matches(url)`. It returns false for a null URL and otherwise needs a full regex match. `InterceptCallback` declares only `shouldOverrideUrl(context, view, url)`. `BaseWebViewClient` already calls `matches` and `shouldOverrideUrl` for the page-override, page-start, page-finish, page-error and SSL cases. So the download call sites here are the ones left on the old names.

I keep the fix to a rename. The null-safe call, the `?: false` default, the debug log and the early return all stay. I don't pull the loop into a shared helper with the web view client, because the log call differs. The callback's `context` parameter is non-null, so passing the fragment's `context` may still need a check. A test should confirm that a DOWNLOAD intercept whose callback returns true stops handling, and that a non-matching URL or another intercept type does not.